The click listener for the favorite text list's share and delete buttons keeps its fragment reference in a field called `a`, and its constructor parameter has a clumsy, repetitive name. Readers cannot tell what the field holds. It should have a descriptive name, and behaviour must not change.

Today FavoriteActionClickListener stores the FavoriteTextListFragment in a final field named `a`, assigned from a constructor parameter called fragmentFavoriteTextListFragment. onClick switches on the view id. R.id.btnShare calls shareSelected and R.id.btnDelete calls deleteSelected, and other ids do nothing. The name `a` says nothing about its role, which makes the switch harder to read.

I'm renaming the field and the parameter to `fragment` and assigning with this.fragment = fragment. The other small listener and callback classes that hold this fragment get the same rename, so they all read alike. I'm doing a pure rename rather than reworking the switch or changing the field's visibility, so the behaviour stays identical and the review stays trivial. The field stays final and package-private. It is probably read only inside this class, but I still need to check whether any other code in the package accesses `a` directly. No new test is needed beyond confirming that both buttons still dispatch to the same fragment methods.